Starting the ad-free subscription purchase builds the purchase-flow parameters in one opaque chained call. If the chosen offer token is empty, or the product list ends up empty, the failure only appears from inside the billing library's builder, which makes it hard to read in our logs. I want these input rules checked where the purchase request is put together, with clear messages, before the purchase screen is launched. A valid offer must still open the purchase flow exactly as it does now. The product-details query that runs before the purchase should get the same treatment.

Right now `OfferTokenQuery` logs each subscription offer. It then builds a `ProductDetailsParams` in one chain from `productDetails` and the offer token `string`, wraps that single entry in a `BillingFlowParams`, and hands the built params to `LaunchBillingFlow` under `withContext(Dispatchers.Main, ...)`. Every input rule is applied inside `build()`. So an empty token or an empty details list fails without any sign of it at our call site. I want those rules spelled out next to the data they check, with the same wording for the messages.

I will keep the two builders as local objects instead of chaining them. First I set the product details. The token is already non-null here, so the check can be `TextUtils.isEmpty` alone, throwing "offerToken can not be empty" before `setOfferToken`. I copy the one-element list into an `ArrayList` and reject it with "Details of the products must be provided." if it is empty. Only then do I hand it to `setProductDetailsParamsList`. The call to `LaunchBillingFlow` then receives `countryAndCacheLock.build()`, still on `Dispatchers.Main`. The local names `perRetryInterval` and `countryAndCacheLock` are unclear and probably worth renaming later.

The old-purchase versus external-transaction-id rule also belongs in this file. Neither value is ever supplied, so both inputs are null and `hasOldPurchase` is always false. That branch can never throw, and I comment it that way rather than suggesting it guards anything. `BillingProductQuery` changes the same way: I reject an empty product list with "Product list cannot be empty.", and check for a single product type. Every entry there counts as "subs", so that type check cannot fail for the current list.

A thrown `IllegalArgumentException` leaves the coroutine before the switch to Main, so the caller's error handling probably needs a look. Tests should check three things. An empty offer token throws with the exact message, and `LaunchBillingFlow` is never reached. A normal token still launches the flow with exactly one product-details entry. The product query still asks for "adfree" as a "subs" product.